When units are placed at random during this setup step, they are meant to land in columns 2 through 5, as the code's own comment says. They currently land one column too far to the right. Random placement should stay inside columns 2 to 5.

In macPik, each unplaced unit in untGrp either goes next to the previously placed unit (the nxtUnt/ran(X) branch) or to a hex built with cnvCoo from M + C * (ran(4) + 2) plus a row term. The comment above the loop says this should be a random hex in columns 2..5. The row term ran(3) + ran(3) - 1 makes most sense if ran(n) returns 1..n, and I still need to confirm that in ran itself. If it does, ran(4) + 2 gives columns 3..6, which is off by one at both ends. Using ran(4) + 1 gives 2..5 and keeps the same four-column width. I would rather fix the offset than the comment, because the comment states what the placement is meant to do.

The adjacent-placement branch, the cooOcc retry when a hex already holds two units, and movUnt to vA6U all stay as they are. A test should force ran to each of its values and check that random placements only ever use columns 2..5, never column 6.